The app hardcodes a full server address in each network call, and different screens even point at different hosts for the same backend. Every request should target one server base URL that the build configures, so environments can be switched without editing code.

Right now UnitSubscriptionDataStorage builds the UNITSUBSCRIPTION request against a literal host and then appends billingmanager.do plus the facility, login person and unit codes. The same pattern repeats across fragments and activities, each with its own hardcoded origin. The same UNITSUBSCRIPTION call elsewhere already points at a different host than this one. Because nothing is shared, changing servers means touching every file and risks missing one. I'll read the base from BuildConfig.SERVER_URL, so each build variant can supply it, instead of adding a constants object the code would still have to edit per environment.

The path is appended directly after the base, so SERVER_URL must end with a trailing slash. I should check that every variant defines it that way. Query values still go in unencoded, and null codes still appear as "null". I'm leaving that alone, along with the cast outside the try. Each file that doesn't already have it needs the BuildConfig import, and the remaining hardcoded URLs across the project need the same treatment. A test should assert that the built URL starts with the configured base and keeps the same path and parameters.